The edit-fence screen gets confused whenever it locates the user again. In Baidu mode, centring on the current position wipes the user's other fences off the map. In Google mode, repeated fixes pile up duplicate markers. When editing an existing fence without location permission, a marker lands on the user's position instead. Location updates keep running after the screen is closed. A failed reverse geocode can overwrite a good address. Other fences should stay visible, there should be one current marker, an edited fence should stay put, and a good address should survive a failed lookup.

Today the screen has two sources of fixes. When there is no fence yet, initLocation asks the fused Google client for high-accuracy updates with an anonymous LocationCallback on the main looper. The Baidu LocationClient listener also runs, and it serves Google mode when permission is missing. Both paths act only when isFirstLoc is true. They drop a marker, draw the circle, move the camera and start a geocode. Neither path keeps a handle to what it drew. In Baidu mode, the listener calls mBaiduMap.clear() before adding its marker. That removes the marker, but it also removes every fence that setFencesList drew. In Google mode, each pass adds another marker through addMarker, so any later first fix stacks a duplicate.

My fix is to remember the marker I add and remove only that one. For Google, I keep the result of addMarker and call remove on the old one before adding the new. The fused callback and the Google branch of the Baidu listener share that one reference, so however the fix arrives there is only one marker. For Baidu, I keep the Overlay that addOverlay returns and remove it in place of clear(). Drawing other fences again after a clear would also work, but it means another trip through the fence list and flicker, for no gain. One thing still needs a look: with clear() gone, does drawFence drop its previous circle on its own, or do circles now stack?

The Google branch of the Baidu listener does not check mFence. The fused request only starts when mFence is null, but the Baidu client runs even when a fence is being edited. So a user editing a saved fence in Google mode without permission gets a marker at their own position, and latitude and longitude are overwritten. Adding mFence == null to that condition makes it match the fused path.

For teardown, I keep the fused client and the callback in fields so onDestroy can call removeLocationUpdates. Right now nothing removes them, so callbacks can reach a dead activity. mLocationClient.stop() now sits in the Baidu-only branch's guard, yet the Baidu client serves Google mode as well. I move the stop out of the useGoogleMap check and leave only the MapView and location-layer teardown under it. Both calls are null-safe, so the edit path, which never creates the fused callback, is fine.

The geocoder listener sends one case to a retry after a delay and treats everything else as success, assigning result.address. An error that does not trigger a retry can therefore replace a good address with an empty one. I make the success branch require SearchResult.ERRORNO.NO_ERROR, so other failures leave the previous address alone. The sibling EditFenceActivity gets the same rule, so both screens behave the same way. Its comment should still say that an empty address blocks saving a new fence.

A test should check these things. In Baidu mode, fences from setFencesList are still on the map after a relocate. Several first fixes in Google mode leave exactly one marker. Editing a fence in Google mode without permission leaves its marker and coordinates where they were. After onDestroy, the fused callback and the Baidu client get no more fixes. A geocode that fails after a success keeps the earlier address.